In the support section, releasing a drag on a row makes the UI freeze while the row settles open or shut. The settle animation runs to completion before the app responds again, so the release feels stuck and the animation probably does not draw smoothly. The row should still settle to its selected or closed position after a drag ends, but the drag-end handler should return at once. The settle should run asynchronously, tied to the lifetime of the row's gesture handling, so the UI stays responsive.

Today `SettleOnDragEnd.a()` wraps `FadeOutAndClearJob` in a suspend lambda and runs it with `BuildersKt.runBlocking` on an empty context. The callback is the `onDragEnd` of the row's drag gesture, which probably fires on the main thread. So the whole settle, which invokes the job with 0.0f, blocks the thread that would have to draw the frames. The `InterruptedException` catch exists only because of `runBlocking`. This is the cause of the freeze: a suspending animation forced to run synchronously inside a synchronous callback.

The fix is to launch the settle instead of blocking on it. I need a scope, and the `dragInput` lambda already receives a continuation from the pointer-input machinery. Building a `CoroutineScope` from that continuation's context ties the settle to the same lifecycle and dispatcher as the gesture handling. I pass it into `SettleOnDragEnd` through its constructor, and `a()` calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` and returns `y2.n_2.a` right away. Using `GlobalScope` or a fresh dispatcher would also avoid the block. But the job could then outlive the composable, or touch animation state off the UI dispatcher. The gesture's own context avoids both problems. With no blocking call left, the interrupt handling goes too.

One edge case: if the pointer-input coroutine is cancelled, for example because the row leaves composition or the key `id` changes, a settle still in flight is cancelled with it. That seems right. A test should check that `onDragEnd` returns without waiting for the animation, and that the offset still reaches its settled value once the test dispatcher advances.